In the Parcelable CREATOR of HikAudioFocusInfo, the object rebuilt from a parcel sits in a local variable named with the `m` prefix. In this class that prefix marks member fields, as in `mFocusLossReceived`. Readers can mistake the local for a field. The local should follow the naming convention so the code reads clearly.

In createFromParcel, the code reads the fields from the Parcel and builds a new HikAudioFocusInfo. It stores the new object in a local named mInfo. It then sets mInfo.mFocusLossReceived by hand, because the constructor always resets the loss to AUDIOFOCUS_NONE, and returns the object. The `m` prefix is the class's marker for member fields, so the expression mInfo.mFocusLossReceived looks like a chain of two fields when the first part is really a local. I'll rename the local to info and update its three uses. That is the declaration, the assignment of the loss value, and the return.

Behavior does not change. The read order, the constructor arguments and the set-after-construction of the loss value all stay as they are. The rename is confined to the method scope, so callers are not affected. The unparcelled object must still keep the received focus loss value, so a parcel round-trip test that checks mFocusLossReceived is worth keeping or adding.